If I leave the level-two CCNA quiz partway through, or after it has finished, its countdown keeps running in the background. When the time runs out, the Gameover screen opens anyway. The timer should stop once the quiz screen is gone, so no stray results screen appears.

Today the timer is a `final CountDownTimer timer` local declared inside the question-display code. It is assigned there and then started. Once that block returns, nothing holds a reference the activity could use to stop the countdown. When the activity is finished or the user backs out, the countdown still runs to its end, and its finish callback opens Gameover.

I'll make the timer an activity field and cancel it in `onDestroy`. Removing the local declaration is enough, because the existing assignment then lands on the field and the inner code can still reach it. I prefer `onDestroy` over `onPause`. Pausing for a dialog or screen rotation shouldn't matter here, and the goal is only to stop expiry after the screen is gone. The field stays null until `LoadQuestion` succeeds, so the cancel is null-guarded for a screen closed before loading finishes. The other quiz activities have the same leak and get the same fix.

A test should back out mid-quiz and confirm that Gameover never appears when the time would have expired. It should also close the screen before questions load without a crash.